When a temporary directory cannot be created at all under the given base directory, OsdcCommon.createTempDir never returns. This happens with no write rights or a read-only location such as /proc. It should fail promptly with an IOException so callers notice the problem and don't hang forever.

Right now createTempDir loops forever. Each pass builds a base name from tmpBaseName and the current millisecond timestamp. It tries up to 1000 numeric suffixes with mkdir, and when all of them fail it starts over with a new timestamp. That is fine when the names are merely taken. But mkdir also returns false when the directory simply cannot be made, for example with no permission or a read-only root. Then every suffix fails, every timestamp fails, and the method spins forever.

I want to tell those two cases apart right after a failed mkdir. If the name now exists, someone else holds it and retrying still makes sense. If it doesn't exist, retrying won't help, so I throw the same IOException message the method already uses. A cap on the number of timestamps would also end the loop, but only after a pointless delay, and it could still give up on a merely crowded directory. One edge case remains: another process could create and then delete the name between the mkdir and the exists check. That would throw spuriously, but it is rare and only an error. The comments need updating to match. For a test, calling createTempDir("/proc") should throw IOException, wrapped in a preemptive timeout so a regression fails the test instead of hanging the suite.